The native splash screen and its ad-provider helper still use meaningless names: EventStream for the ad config, AdUnit as the receiver type, AdError from package R2, NativeLayoutMediation, and LifecycleOwner aliased to v_2. These names say nothing about what each type is and no longer line up with the native-ad factory and the onboarding fragment, which are moving to the real type names. I want the splash screen to use clear, consistent names so the ad code reads the same everywhere. Runtime behaviour must not change: the same ad loading, the same fallback navigation, the same layout mediation.

Right now the splash screen imports its ad types under opaque names. The nativeAdProvider extension is declared on AdUnit, takes a lifecycleOwner of type v_2, builds its config with EventStream(layoutRes, adUnit, isAds), and wraps layoutHighFloor in NativeLayoutMediation. The failure callback in the activity overrides onAdFailedToLoad(adError: AdError), calls super, then navigateNext(). The code works, but a reader cannot tell that AdUnit means the activity type or that EventStream is the ad configuration. The related NativeAdHelperFactory and the onboarding fragment are moving to AppCompatActivity, LifecycleOwner and AdConfig, so this file would otherwise be the one place still using the old names.

My plan is to point each import at its real type and leave all logic alone. The receiver becomes AppCompatActivity and the parameter becomes LifecycleOwner with no alias. The config becomes AdConfig from adconfig and the mediation becomes LayoutMediation from mediation, the same imports the factory uses. NativeAdHelper and AdListener2 come from app.nativead and app.nativeads. The failure type becomes LoadFailure from admodel. I would rather fix the imports than add typealiases that keep the old names alive, because aliases would hide the mismatch again. I am also keeping the extension separate from NativeAdHelperFactory. The factory works from a placement, while this helper takes raw arguments, so merging them would change call sites for no benefit.

One thing to check is the override: onAdFailedToLoad only compiles if AdListener2 in app.nativeads really declares its parameter as admodel.LoadFailure. The fallback in "lifecycleOwner ?: this" still needs the receiver to be a LifecycleOwner, which AppCompatActivity is. The a3.AdRequestType import stays as it is. Any other callers of nativeAdProvider outside this file probably need their imports updated, and I still need to look at where the old package names are used elsewhere.

Since this is only renaming, the compiler does most of the checking. A test should confirm that nativeAdProvider still builds the config from layoutRes, adUnit and isAds in that order. It should also confirm that layout mediation is set only when layoutHighFloor is non-null, and that a load failure still leads to navigateNext.